The depth wallpaper settings screen, opened from the launcher settings, saves the chosen clock font, tint and animation preference, but the home screen never reflects them. After picking a font, tint or turning animation off, the user goes back home and sees no difference. Home's depth wallpaper should show the currently applied wallpaper with those settings whenever the home screen comes back to the front.

Right now the resume path in MainActivity posts its tasks, calls refreshOnResume() and replays the queued selectedItems runnables, but it never hands anything to depthWallpaperView. The settings therefore only live in DepthSettingsActivity.Settings' preferences. Because the user changes them in a separate activity and then returns, resume is the natural point to re-read them, and it also catches a wallpaper newly applied through DepthWallpaperStore. So on every resume I'll load the current wallpaper and the settings, set the view's animate flag and tint (passing false for the tint's second argument), and give it the wallpaper after settings.applyTo has set the clock font and the rest. If no wallpaper is applied, I pass null so the view hides.

The test should apply a wallpaper through the "depth_wallpaper" preferences, pause the home, change the font, tint and animation in the settings screen, then resume the home. It should wait with awaitUi, which AppsListActivityTest has to expose publicly, until the view's wallpaper is set, and then assert that the clock font_id matches the chosen FONT_KEYS entry.